On the Numark Mixtrack Pro mapping, deck 2's pitch bend buttons do nothing. Deck 1's bend up and bend down buttons work, but pressing the matching buttons on deck 2 never nudges its pitch. Both decks should respond the same way, so DJs can beat-match by ear on either deck.

The mapping pairs each pitch bend action with one stroke per deck. For ACTION_SP_PITCH_BEND_UP, deck 1 uses MidiStroke(1,0,MIDI_NOTE_ON,68) and deck 2 uses MidiStroke(2,1,MIDI_NOTE_ON,70). Bend down follows the same pattern with notes 67 and 69. The nearby deck 2 entries, such as the pitch fader on CC 14, all pass 0 as the second argument. Only these two deck 2 bend entries pass 1. I'm not sure what that second field means, but it probably sets the channel or a status detail that the controller never sends for those notes. So incoming note-on 70 and 69 messages never match and get dropped.

I'll set the second argument to 0 on both deck 2 bend strokes so they match deck 1 and the other deck 2 entries. The deck number and note values stay as they are. I still need to check how MidiStroke compares that field when it looks up incoming messages. A test should confirm that note-on 70 and note-on 69 on deck 2 resolve to bend up and bend down.